Several instrumented cloud tests simulate a user tap the same way each time. They assert that the view is shown, enabled and has a non-zero size, then click it. The copies can drift apart. We want one shared way to tap a view the way a user would, so every test checks the same visibility and usability conditions before it clicks.

In RacOperationFragmentCloudTest the tap on ly_rac_weekly_schedule_settings asserts that the view is shown, enabled and has positive width and height, then calls performClick. TemperatureSettingsCloudTest does the same to open_window_switch_value. Each test keeps its own copy of this guard, so a later change to what "user-tappable" means has to be made in every copy. I am replacing both with a top-level tapAsUser helper in the com.bosch.tt.dashttand package. It should perform the same four checks and then the click, so these tests behave as they do today. I will call it inside the existing onActivity blocks so it still runs on the UI thread.

Once TemperatureSettingsCloudTest no longer calls assertTrue, its import is unused and I drop it. Whether this file still needs assertTrue somewhere else is worth checking before I touch its imports. Both tests should keep failing when the view is hidden, disabled or has zero size, and that is what the helper has to guarantee.